The action that reads the room's bet from the shared input dialog is hard to follow. Its value is a bare `i`, the constructor's room argument is called `gamecanvas`, and the header speaks of "an amount". It should read plainly as a bet, in line with the room's other actions. Behaviour must not change: the same checks, the same message and the same packet.

Today `BuyAmountAction` parses the dialog text into `i`. A negative value returns at once and leaves the dialog open. Text that is not a whole number throws, and the outer catch also leaves the dialog open. Otherwise it closes the dialog. If `i` exceeds `MidletHost.player.money`, it shows the "Bạn chỉ có … xu" message and returns. If not, it writes `i` as an int into a packet 19 and sends it. Nothing there is wrong. The trouble is that the names do not say what the number means. The constructor takes a `GameCanvas` it never uses, and it names that argument `gamecanvas`, though it is the room. The sibling room actions are moving to names like `bet`, `packet`, `password` and `target`, and `toggle` becomes `startOrToggleReady`, so this file should follow.

I rename the local to `bet` and the constructor argument to `room`, and change the header wording from amount to bet. I leave the class name alone, because other code probably constructs `BuyAmountAction`; renaming it would need a look at every caller for little gain. The existing tests should pass unchanged. Any test here should pin down the behaviour: a negative input and non-numeric text both keep the dialog open; with 500 money, 600 is refused with the balance message; 300 goes out as packet 19 carrying that int.